The security settings screen for a camera still uses the old request helper package and the old toast call. The rest of the app is consolidating its networking on the common.http request manager and on ToastUtil.showToast. Until this screen follows suit, it probably no longer builds against the shared code. It should keep working exactly as it does now. Saving new camera credentials should still push the camera update to the server and close the screen. Validation and failure messages should still appear as toasts.

SecuritySettingActivity imports RequestManager from common.net. After the device accepts the new credentials, and only while the activity is resumed, it builds a CameraUpdateRequest and hands it over with RequestManager.getInstance().submit(RequestManager.newTask(null, request).build()). It then hides the progress indicator and finishes with the slide-out transition. The onFailure and onError paths, the empty-field check, the username/password mismatch check and the check that the two new-password fields match all report through ToastUtil.show(context, message). Other callers such as FirmwareUpgradePresenter and the forgot-password fragments are moving to common.http, using getInstance().add(newRequest(listener, request).build()) and ToastUtil.showToast. This screen is left on the names the rest of the code is dropping.

The fix is a rename and nothing more. I switch the import to common.http.RequestManager and replace submit/newTask with add/newRequest. The arguments stay the same: a null listener plus the request, then build(). I also swap each ToastUtil.show for ToastUtil.showToast with the same context and string resource. I could keep a compatibility alias in the old package or a show() wrapper in ToastUtil. That would leave two names for one thing while every other caller moves to the new ones, so I update the call sites directly.

The call order and all the guards stay exactly as they are. The update is still fire-and-forget with no listener, so the screen still finishes without waiting on the server. The resumed check still gates both the success and the error paths. The two empty/mismatch toasts are still shown only when popwindow is non-null. The last check, on the two new-password fields, still toasts without marking any field. ToastUtil.showToast is called here with a context, while FirmwareUpgradePresenter calls it with only a string. I still need to confirm the context-taking overload exists in common.userwidget.ToastUtil. I also need to check whether CameraUpdateRequest and the entity imports are affected by the package move.

A test should first make sure this activity compiles against the consolidated package. On a successful credential change, exactly one CameraUpdateRequest should be added through RequestManager with no listener, and the activity should finish. On device failure or error, the set_fail toast should appear and the screen should stay open. Empty fields should produce username_and_password_cannot_be_empty, and mismatched new passwords should produce security_password_not_match.